The option-row adapter keeps a second copy of the bound position next to the `position` parameter. Its click listeners read the current answer from AppData using the copy, while the neighbouring `state[position]` updates use the parameter. Both hold the same value, but the mix makes readers wonder whether they could differ. I'd like the adapter to use one name for the row index throughout, with no change in behaviour. The activities around it have similar redundant temporaries and no-op statements, and those should be tidied the same way.

In `onBindViewHolder`, the adapter declares `final int pos = position;` and then attaches several click listeners. Each listener reads the stored answer from `AppData.getInstance().getTestDatas().get(pos)`. It uses `getUser_anser()` when `isAnswerSheet == 0` and `getOption_answer()` otherwise. The same listeners then write `state[position]`. So one anonymous class captures two variables that always hold the same integer. The alias does nothing, because the `position` parameter is already declared `final` and can be captured directly. The copy is probably left over from a time when the parameter was not final.

I will delete the alias and switch every `get(pos)` to `get(position)`. One alternative is to keep `pos` and rename the `state[...]` writes to match. That keeps a pointless extra name, and the `setRadio(holder, state[position])` and `holder.getData(position)` calls already use the parameter. Another alternative is to read `holder.getAdapterPosition()` inside the listeners. That would change which row a tap resolves to after the list shifts, so it is a behavioural change. It belongs in its own piece of work, not in a rename.

There are no edge cases in the usual sense, since the value is the same before and after. What I must check is that every listener changes consistently. Each option listener and the outer listener follow the same two-branch lookup, and I don't want to leave one branch reading a name that no longer exists. The compiler will catch a missed reference, so the risk is low.

The other files get the same kind of tidy-up. In `TestActivity`, the tick handler copies `millisUntilFinished` into `millis` only to format it. I can pass the parameter straight to the `TimeUnit` conversions. The dialog builders in `TestActivity` and `ShowReviewListAdapter` are declared on one line and assigned on the next, so I can merge each pair. In `ReviewActivity`, `timeMode` exists only to feed one comparison against zero, so I can inline `getTimerOption()`. `TestActivity` also calls `appData.setOptions(appData.getOptions())`, which is a self-assignment. Right after it, `setTotalTestSize(AppData.getInstance().getTotalTestSize())` runs, which is a no-op only if `appData` is the singleton instance. That is probably true, but I need to look at where `appData` is assigned before dropping that line.

For testing, I would exercise a row in both modes. With `isAnswerSheet` at 0, tapping an option selects it and tapping it again clears it, driven by `getUser_anser()`. With the other value, the same toggle is driven by `getOption_answer()`. The taps should update the right row's `state` entry and read the right question from AppData. A quick run of the timer screen should show the remaining-time text formatted as before, turning red under five minutes. The review PDF should still include the Time Spent row only when a timer option is set.